In checkout, how a 5xx server error becomes a dialog is hard to follow. The retry counter is read and reset through accessors with unclear names. Below the threshold, the dialog comes from a general-purpose helper, so you cannot tell its title, button or actions from the mapper itself. The mapping should be readable and explicit, and behave the same as before.

Right now, for a ServiceCallError with a code in 500..599, the mapper takes retryState.failureCount, reads it with h() and resets it with j(0). Both names are unclear and hide what the counter is. When the count is at least 4, it resets the counter to 0 and returns NotificationStyle.serverError with posAction calling retryAction.retry(). Otherwise it calls AppHelpers.createErrorDialog with the server error subtitle and an empty action. That is the only reason the AppHelpers import exists. I'll read and write the retry counter through a plain value property on retryCount. retryState probably has to expose that, which needs a check elsewhere. I'll also build the below-threshold DialogData inline, with these fields:
- title: unexpected_error_on_our_end
- body: checkout_server_error_subtitle
- positive button: ok
- no negative button
- action: an empty lambda

After that the AppHelpers import can go. I need to confirm this matches what the helper produced before.

The boundary stays as it is: a count of exactly 4 takes the retry branch and resets to 0. A test should fix both sides. At count 3, the result should be the plain dialog with no negative button and the counter unchanged. At count 4, the result should be serverError with a working retry action and the counter back at 0.